Image compression before upload currently goes through classes and methods in the `a.a.a` package whose single-letter names (`e`, `f`, `b`, every method called `a`) make it unclear what each step does. This affects chat image sending, the GIF-skipping filter and media upload in the content repository. The same behaviour should instead use the compression library's public, readable API, so the code can be understood and maintained.

Today `sendImage` in `ChatActivity` adds the local letter on the UI thread. It then builds a compression request through `e.a(context)` and a chain of `.a(...)` calls: the file, a `1024` threshold, `NonGifImageFilter`, and an `f` listener with three overloaded `a` callbacks. Start does nothing, error shows the "发送图片失败，请重试" toast, and success passes the file to `PicService.upload`. A final `.a()` runs it. `NonGifImageFilter` implements `b` through `a(path)`, and `ContentRepository` compresses "img" media with `e.a(...).a(file).a().get(0)`. None of these names say what they mean, so I am moving to Luban's named API. The chain becomes `Luban.with`, `load`, `ignoreBy(1024)`, `filter`, `setCompressListener` with `OnCompressListener`'s `onStart`/`onError`/`onSuccess`, and the filter implements `CompressionPredicate.apply`.

I keep the terminal call consistent across both files and map the trailing `.a()` to `get()`, as in the repository, where the result is indexed. The repository needs `get()` to return a list. In the chat path I still need to confirm that `get()` delivers the listener callbacks, since the comment notes this may run on a worker thread. The filter logic is unchanged. A test should pin down that `apply` rejects null, empty and ".GIF"/".gif" paths and accepts other images. Other callers of the old classes probably need the same migration.